Logging calls across the codebase pass bare numbers such as 1, 4 and 5 as the log level. Readers cannot tell what severity is meant without looking up the Logger. The calls should use the Logger's named severity levels so intent is clear and consistent.

In DefaultProvisioningSession, four catch blocks log at level 4. Two catch IOException and pass the exception itself. Two catch Exception and pass only its message. Nothing at the call site says what 4 means. The same literals recur in many other classes: 4 in most catch blocks, 1 for informational notes, and 5 in at least one place. So this is a codebase-wide readability cleanup, not a local fix.

Logger already exposes named levels, and from the other callers I take 1 to be Logger.STATEMENT, 4 Logger.EXCEPTION and 5 Logger.ERROR. I still need to confirm those constants really hold those values. In this file every call becomes Logger.EXCEPTION, whether it passes the exception or only its message. Behaviour should not change: same level, same message, same overload. So no new test is needed beyond compiling and, at most, checking the constant values against the old literals. While I'm at it, I should search for any remaining literal levels.